P2P payment icons never load. The base and quote image URL getters in P2PInfo return null when a URL is configured, and try to build a URL when none is set. Icons should appear whenever an image URL is available, and the getters should return null only when it is missing.

Right now getBaseImageUrl and getQuoteImageUrl both return null as soon as BulletListFormatter.isPresent says the URL is present. That is backwards. A configured URL gets thrown away. An absent one falls through to the substitution step, where quoteImageUrl!! (and probably the same in the base path) would throw on null. So when a URL exists we get no icon, and when it doesn't we risk a crash. The fix is to negate the guard in both getters. I'm keeping isPresent as the check rather than switching to a bare null test, because it probably also rejects blank strings, and those shouldn't reach the replacement either.

Nothing else in the getters changes. The icon size is still multiplied by DensityHolder's scale and put in place of ICON_SIZE_PARAM, then replaceP2pPlaceholders runs. Tests should check three cases for each getter. A null URL returns null. An empty or blank URL returns null, assuming isPresent treats it as absent. A URL with the size placeholder returns the scaled size put in place.